The SDK's mapper callbacks are typed against several different local function interfaces, such as ValueMapper, n_2 and assorted Function types, rather than the reactive library's own function type. The wanted outcome is for every mapper handed to a reactive operator, including the error-resume callback in TokenRequestGateway, to use the RxJava 3 Function interface. This keeps the callbacks consistent and matched to what the library's operators expect.

In TokenRequestGateway, the result of tokenApi.registerDevice is given an onErrorResume callback built as an anonymous ValueMapper from the local functions package. Other classes do the same thing with other local types: n_2 and Function from u4, Function from functions, and Function from function. These are several names for one idea, a single-argument mapper, so each call site depends on an odd local type instead of the library interface.

I plan to switch the import to io.reactivex.rxjava3.functions.Function and construct the anonymous class from it. The body and its static fields stay the same, so behaviour does not change. Probably the method body already matches the RxJava signature, but I still need to check two things: whether its apply method declares throws Throwable, and whether onErrorResume on ChainedAction accepts an RxJava Function. The sibling mappers are being moved to the same type at the same time. A compile check plus a test that takes the error path of registerDevice, with the fallback still applied, should be enough to confirm the change.